The Roku end-to-end test never goes through discovery. It plants a saved-remote row in the database and reopens the TV from the recent-remotes list. The path most users actually take, finding the TV on the network and tapping it, is untested. The Samsung test has the same gap: it opens its remote directly. I want both tests to begin from the discovery screen. The fake TV should show up in the list, and tapping it should lead to the right remote with the right address. Everything after that (querying, saving, keypresses, app launch) should still be checked as before.

Right now queriedSavedAndDriven builds a DeviceItem for "Living Room Roku" with IP 127.0.0.1 and inserts it through DatabaseClient on a separate thread. It then builds RecentRemotesActivity, waits for one child in recent_device_recycler, clicks it, and takes the started intent. From there it checks that the intent targets MainActivity with ipAd 127.0.0.1 and that DeviceIdStore holds SR0000000001. The whole discovery side, RokuDeviceFinder and the SSDP answer that feeds it, is never exercised. The recents route is fine, but it is not the entry point we care most about.

My plan is to have the fake TV also answer SSDP, with tv.startSsdp(0) on an ephemeral port. A shared helper, Waits.tapDiscoveredTv, takes the port, drives the discovery screen until the fake TV is listed, taps it, and returns the intent that gets started. The Samsung test needs the same thing, so one helper is better than copying discovery plumbing into each test. Once that is in place, the DeviceItem, DatabaseClient, RecentRemotesActivity and RecyclerView imports in this test can all go. The assertions on the opened intent stay unchanged: MainActivity, ipAd, and the stored device id. For Samsung, I take the brand_name expected on the add-to-recent intent from the discovered dName rather than hard-coding "Samsung Fake TV", since discovery now decides the name. I still need to confirm that the fake TV's startSsdp and its ssdp port accessor exist, or add them.

The request log is the tricky part. Today the test expects the exact sequence: two GET /query/device-info, one GET /query/apps, then the keypresses and the launch. Going through discovery probably adds its own device-info query before MainActivity opens, and how many GETs happen, and in what order, depends on the finder and not on the remote. Pinning that exact count would make the test break on harmless changes to discovery. So I filter the log with a stream down to lines starting with "POST" and assert on those alone. The expected list is Home, Up, Select, VolumeUp, then launch/12. Those are the user-driven actions, and their order is what matters.

One thing I give up is coverage of the remote's own device-info and apps queries. The apps query is still covered indirectly, because the test clicks apps.getChildAt(0), which only works if the app list loaded. The Waits.until on "POST /launch/12" stays as the sync point before reading the log.

What the test should lock down: discovery lists the fake TV on the port it was given, and tapping it opens MainActivity with 127.0.0.1. The device id is persisted. The POST commands reach the TV in the order they were pressed. After that, the device-info button still opens DeviceInfoActivity, and that part does not change.